The test helper that gets a plan list's touch callback takes an untyped fragment and force-unwraps it. It then looks up the private item-touch-helper field on whatever runtime class it is handed. Tests should pass the activity instead and get the plan list's drag/swipe callback more directly and in a typed way.

Right now touchCallback accepts `Any?` and applies `!!` to it. It calls getDeclaredField("mItemTouchHelper") on the object's own runtime class, reads the helper, and then pulls mCallback out of ItemTouchHelper. Every caller writes `activity.activeFragment` itself. A null fragment throws a bare NPE. getDeclaredField only sees fields declared on the exact runtime class, so a subclass or any other fragment type fails with NoSuchFieldException. I want the helper to take a MainActivity and look up the field on PlanListFragment::class.java explicitly. Then it reads the value from activity.activeFragment, which ties the helper to the plan list.

If the active fragment is not a plan list, Field.get should still fail, probably with an IllegalArgumentException or an NPE for null. That is acceptable in a test helper. The callers in TrashTest and PlanListTest move to passing `activity`. Their existing swipe, move and hold assertions remain the check that the callback is still the one attached to the list.